CursorUtils still declares and builds four cached composable lambdas: headerLambda, genresLambda, emptyStateLambda and searchLambda. They come from kind-only forms of BrowseContentLambda (kinds 14, 15 and 16) and from a SearchContentLambda that no file of the tree holds. No file reads them. Because of them, CursorUtils cannot compile against the tree. I want them out of the build, kept as reference alongside the other library copies, and documented there, so that CursorUtils holds only the state the app actually uses.

Right now CursorUtils declares headerLambda, genresLambda, emptyStateLambda and searchLambda as static finals. Its static block fills them by calling ComposableLambdaKt.composableLambdaInstance on new BrowseContentLambda instances of kinds 14, 15 and 16 and on a SearchContentLambda of kind 29. The tree's BrowseContentLambda is the browse screen's, built from its view model and states, so these kind-only constructors don't match it. SearchContentLambda is held by no file at all. Nothing reads the four fields, so they are dead weight that blocks the build.

Deleting them outright would lose the record of what CursorUtils held. I'll follow the pattern the library-copies file already uses for HomeContent and ToggleBox. I move the four declarations, plus their lines from the static block, into CursorUtilsLibraryCopies in the same order and with the same keys, and extend the header comment to explain why they were moved. In CursorUtils the static block keeps its remaining work, setting CornerShape, SmallPadding and LargePadding. The fields fallbackBrush and defaultTitle stay as they are. The static initialization order of the rest is unaffected, since the moved lines only built these four lambdas.

I still need to grep for any read of CursorUtils.headerLambda, genresLambda, emptyStateLambda or searchLambda before trusting "no file reads them". The check that matters is that the project compiles with CursorUtils alone, and that class initialization still yields the same CornerShape and padding values. The copies file sits outside the build, so it only has to read coherently, not compile.